The classes behind the script interpreter's statements have names that say nothing about what they do. A for loop lives in a class called FallbackHandler, try/catch in FallbackHandler2, a continue in EmptyHandler2, and the shared base type is AbstractAdRequestFactory. Readers of the interpreter and its tests cannot tell what a class does from its name. Each statement class, and the base type, should be named after the script construct it implements: expression, return, block, if, for, try and continue. Behaviour and results must stay exactly as they are.

The statement side of the interpreter works, but its names mislead. In ScriptStatementsTest, set() builds a GuardedHandler around an Assignment, and that is an expression statement. ret() builds a ResultFlagHandler, which flags its result, and that is a return. chain() builds a ChainHandler, which runs steps until one returns, and that is a block. ConditionalHandler takes a condition and two branches, the else branch possibly null, so it is an if. FallbackHandler takes init, test, increment and body, so it is a for loop. FallbackHandler2 takes a primary block, a fallback block and the name to bind the error to, so it is a try/catch. EmptyHandler2 gives back a checked result that stops a chain, so it is a continue. The names do harm, not just noise. FallbackHandler and FallbackHandler2 look related but have nothing to do with each other, and GuardedHandler has no guard at all.

I could leave the names and add doc comments, but the test helpers and the rendering code are read by class name, so comments would not help. I will rename each class after the construct it implements and rename AbstractAdRequestFactory to a plain statement base type. The rename is purely structural. The create(Scope, AdTracker) signature, the AdAdapterResult type and every method body stay as they are. Only the type names change in declarations, constructors, casts, fields and instanceof checks.

Several places refer to these types by name and must move with the rename. TryStatement's fields and constructor take the block type instead of ChainHandler. IfStatement's branches become the base statement type. Its rendering checks for a block branch in three places, each an instanceof ChainHandler check that must become the block class. Every equals method casts to its own class, and those casts must follow. ReturnStatement still extends ExpressionStatement, which keeps the return's node handling shared. Comments name classes too, such as the note in the continue class about the roles in the if class and the lock note about the block's decoder. Those should follow so they don't point at names that no longer exist. The parser, and whatever else builds these nodes, probably constructs them by name, and that still needs a look across the project.

Some edge cases need care. Every equals method compares getClass(), so an ExpressionStatement and a ReturnStatement over the same node stay unequal after the rename, as they are now. Null arguments must keep their meaning: a null node in an expression or return statement, a null else branch, a null init in the loop, and a try with no catch block or error name.

The encoded string tables and the decoding helpers are not part of this work and stay untouched. The rendered text must come out the same, so nothing in those calls changes.

The test should keep every assertion it has today and change only the type names. The block test pins down that a return stops the block and leaves x at 0, and that a continue yields a checked result. The if test pins down branch choice and the FALSE result when there is no else. The loop test pins down the final i and last, a flagged return of 0, and a body that never runs when the test fails first. The try test pins down the ArithmeticException bound to e, a dropped error when there is no catch, and the try result coming back untouched. The last test pins down that an expression result is not flagged and a null return is. If all of that holds under the new names, the rename changed no behaviour.